The settings screens read a notification setting's on/off flag as `option` and its amount as `time`. The notification settings model only exposes `value` for both. Screen code written against those names does not compile against the model. The model should accept those names and read the same data.

Today `BoolSetting` and `LongSetting` in `NotificationSettings` are Parcelables that each carry `enabled` plus a `value`. For the boolean it means whether the option is on. For the long it is an amount in cents or a number of days, and it may be null. The screens are being rewired: the base view model now fills `firstOption` and `startTime`/`endTime`. That code reads `.option` and `.time`, which these classes lack.

I'd rather not rename `value`, because parceling and other callers probably rely on it and that would need a look. Instead I add read-only getters that forward to `value`. There is no new state and the parcel format is untouched. The one edge case is null: `time` must pass a null `value` through as null, never as 0, matching the class comment. A test should check that `time` and `option` equal `value`, including a null `LongSetting` that survives a parcel round trip and still reads null through `time`.